The reader's end-of-book recommendation exposure ("终章推荐") builds its source node by assigning properties, while the tracking code around it is moving to one setter-style way of filling in events and source nodes. This call site should follow that convention and still report exactly the same origin, channel, column, content and strategy values, so that exposure data stays unchanged.

When readEndResponse is present, ReaderVM fires hiveExposureEvent with a SourceNode filled inside apply by plain assignments. Origin is "ydq", channel is "zztj"/"终章推荐", and column and content both take the book id and name. Content type is "reader", and log, experiment and strategy ids come from mBookInfo's big-data dot info, each falling back to "". SourceNode is changing: its fields become @JvmField, and it gains explicit setOrigin, setChannelId, setColumnId and similar methods for callers that set fields by method. Nearby code is also moving to setter chains, such as setTitle/setBookId and track() on popups and createNode on SourceNodeFactory. I want this call site to read the same way. Kotlin assignment to an @JvmField property would probably still compile, so this is about consistency rather than a build break.

Every field this site touches has a setter: origin, channelId, channelName, columnId, columnName, contentId, contentName, contentType, logId, expId, strategyId and strategyName. Fields without setters, such as originName, channelPos, itemDataId, extTags and triggerTime, are not set here, so nothing is lost. The null fallbacks to "" have to stay, because the setters take a non-null String. A test should check that the exposure node still has the same values, including empty strings when the book id, book name or dot info are null. It should also check that the tag, which is derived from content and column, does not change.